The blur code for header backgrounds has comments that mostly restate what the class and method names already say. Some also describe how callers use it, which can drift out of date. I want them trimmed so that only notes explaining something non-obvious remain. Behaviour must stay exactly the same.

Right now `BlurTransformation` carries a class comment saying it blurs header images. It also has comments above `blur` and `boxBlur` that paraphrase their bodies. The constructor comment mentions that callers pass their activity, which is a claim about other code that this class cannot keep true. `BlurBitmapTask` has the same pattern: a class comment and notes on both constructors that repeat what their parameters already express. I plan to drop the comments that only restate names and signatures. I will keep two short ones, because without them a reader would stop and wonder. The first explains why the constructor takes a `Context` it ignores, reduced to "the context is not needed". The second explains why the box blur runs twice, reduced to saying two box passes come close to a gaussian.

Nothing executable changes. `SCALE`, `RADIUS`, the key built from them, the pass loop and the `boxBlur` calls all stay as they are. No new test is needed. Any existing tests should pass unchanged, and they would show if a cache key or output accidentally moved. Other files touched by the same cleanup still need a look to confirm they are comment-only too.